When two dimensions run turbines or engines at once, any access from one dimension wipes the other's stored turbine output and engine steam. Wheels can drop to 0 RPM too early, and buffers can lose steam. Each dimension's values should persist independently while another is active.

Today the bridge keeps one map of RPM and one map of stress per wheel position. On any call from a level whose dimension differs by reference, it clears both maps. In a server with two active dimensions, each switch wipes the other's published values, so a turbine's 40-tick hold is broken as soon as another dimension's turbine publishes. The engine steam buffer has the same single-map reset.

Keying the existing maps by dimension plus position would touch every call site. Instead I keep a per-dimension map of maps and repoint the current maps on a switch. I also reset gameTime so that pruning runs against the new dimension's clock; otherwise stale entries could survive the switch. The test in BridgeTest should interleave ticks of this game with another game's bridge for the 40 ticks. It then checks that the wheel still holds 32, and that it drops to 0 after 11 more ticks.